The debug and QA server picker offers only two choices: the production server and a single generic "Custom" entry. The app already keeps a list of named servers in Chest.ServerUris, but the picker ignores it, so testers cannot tell which environment they picked, and whatever they type is always saved under "Custom". The picker should list every named server in that list, keep production fixed to its known address, and accept a typed http or https address for any other server. On reopening, it should show the server that was saved last.

Right now ServerChoosingActivity builds two radio buttons with the framework ids android.R.id.button1 and button2. One is labelled with Chest.ServerUris.PRODUCTION_LABEL and the other with a local "Custom" constant. Saving checks for button1. Production is saved under INDEX_PRODUCTION with its label and URI. Anything else is checked for an http or https scheme, has trailing slashes stripped, and is saved under INDEX_CUSTOM with the "Custom" label. When the screen opens, it decides which radio to check by comparing the current service URI with PRODUCTION_URI, so it cannot tell which non-production server was in use.

The cause is that the buttons are hardcoded when they should come from Chest.ServerUris.SERVER_LABELS. I plan to loop over that array and create one RadioButton per entry. Each button's view id will be its index plus one, because view ids must be positive and index 0 would not be a valid id. With that mapping, saving only has to subtract one from getCheckedRadioButtonId to get the index. I won't keep a custom slot next to the list, since the list already names the servers that matter. The label then comes from the index, so I'll call setServer with only the index and the URI. Probably the two-argument setServer in Chest.ServerUris is the right call, but its exact signature and how it stores the label still need a look.

When the screen opens, the radio to check comes from Chest.getInt(SELECTED_SERVER_INDEX, INDEX_PRODUCTION). If the current URI equals PRODUCTION_URI, production wins regardless. The edit field stays enabled whenever the URI is not production, as before. The change listener now treats production as the special case instead of "Custom". When production is checked, it disables the field and fills in PRODUCTION_URI. When any other server is checked, it enables the field and leaves the typed text alone. Switching between two non-production servers does not fill in an address, because the app only knows production's address. That matches the description of typing the address in.

There are a few edge cases. If nothing is checked, getCheckedRadioButtonId returns -1, so the index is -2. Because I compare with index <= INDEX_PRODUCTION rather than equality, that falls back to saving production instead of saving a negative index. A stored selected index that is outside SERVER_LABELS would make check() target an id with no button. It is worth confirming what Chest writes there. I also assume production is the first entry of SERVER_LABELS, since INDEX_PRODUCTION is 0. That ordering should be confirmed in Chest. Validation is unchanged for every non-production server: a missing http or https scheme is rejected, and trailing slashes are trimmed.

INDEX_CUSTOM and CUSTOM_LABEL become unused and can go. The class comment and the saveSelection comment need rewording so they describe the list of servers instead of a single custom one. It is worth searching the rest of the project for callers that still pass the old three-argument setServer or that rely on the custom index.

A test should pin down several things. The group should have exactly as many radio buttons as SERVER_LABELS has entries, in the same order and with the same texts. Choosing the server at index i and saving a valid address should store index i with the trimmed URI, with no trailing slash. Choosing production should always store PRODUCTION_URI, whatever is in the field. A non-http address should be rejected for a non-production server. Reopening the screen after saving a non-production server should check that same server and leave the field enabled.